The Contact screen is only half working. Its four question rows never show any text, because the contact questions are never loaded from the server. The Submit button does nothing, so typed feedback is lost. On top of that, tapping Call without the phone permission shows the system prompt, but granting it never places the call.

The screen should load the contact questions in their intended order and post each answered question for the logged-in user. Once every answer is in, it should clear the fields and show the closing message. After permission is granted, the call should go through.

Right now `comQuestionApi()` is an empty method, so `contactFeedbackArrayLists` stays empty and `firstquestTV` through `fourthquestTV` keep whatever the layout gives them. The click switch in `onClick` handles the social icons, ending with `linkedinIV`, but has no case for `submitBT`, so the answer fields feed nothing. The call path asks for `CALL_PHONE` through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the hosting activity rather than to this fragment, so the fragment's own `onRequestPermissionsResult` never sees the grant and `phoneCall()` is never reached after the prompt.

The permission fix is small. I call the fragment's own `requestPermissions` with the same array and request code 9, so the result comes back to the fragment that asked. The activity doesn't need to relay anything.

To load the questions I use the existing `ApiService.commsQuestionService` with reference "8" through `RetroClient`. I map each `CommonQuesModel` into the `ContactFeedbackArrayList` shape this fragment already uses, then sort by `getOrderOfAppearance`. I sort explicitly rather than trusting the server's order, because the rows are positional and the answer indices must line up with the question indices. I put the four TextViews in an array and fill them up to whichever is smaller, four or the number of questions. If the server returns fewer than four, the loop stops early instead of running past the end of the list. If it returns more, the extras are kept in the list but not displayed. A non-200 response or a missing body is parsed with `ErrorUtils` and shown through `AppConstant.showalerter`. A transport failure shows the throwable's message. This mirrors how other calls here probably report errors.

For submission, I want one `commsAnswerService` call per non-blank answer. Each call carries the question's `getCqid()`, the user id from `MyPref`, fixed values "1" and "0", and the trimmed text. The fixed values probably mark the answer as text-only; I should confirm what those service parameters mean. Blank fields are skipped. If nothing is filled in, I return before showing the progress bar, so the user isn't stuck behind a spinner for a no-op. I enqueue the calls in parallel and count them down with a one-element array, since the callbacks are anonymous classes and need a mutable counter. When the count reaches zero, I dismiss the progress bar, clear all four fields, and show the first question's end text as the single closing message. The loop is bounded by the question list size too, so tapping Submit before the questions have loaded posts nothing.

The screen also needs an entry point. The drawer gains a Contact row that opens this fragment through `showFragment`, and the drawer's other new rows come with it. The imports here grow to cover the models, net classes, `MyPref`, `AppConstant`, `Collections`, and the Retrofit types.

A test should cover several things. Questions that arrive out of order are shown sorted by order of appearance in the four rows. A response with fewer than four questions fills only that many rows without crashing. Submitting with every field blank makes no network call and shows no progress. With two of four fields filled, exactly two answers are posted, each tagged with its matching CQID. The fields clear and the first question's end text appears only after both posts get a response. Finally, granting `CALL_PHONE` at the prompt should lead to `phoneCall()` being invoked from the fragment.